The language picker dialog in settings breaks when the system rebuilds it, for example when the screen turns while it is open: it should come back and still show. It also reads and writes the "changelanguage" choice as a number, while the settings screen's language list keeps the same preference as a string, so the two disagree about one value. Both need to work together so that picking a language is reliable.

Next_LanguageSelectionDialog is a DialogFragment whose only constructor takes an Activity and an Intent. When the framework restores a fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor, which this class lacks. So restoring fails. Even with that constructor, the `activity` field would be null in onCreateDialog, and its first use, `activity.getApplicationContext()`, would throw. I am adding an empty public constructor and, in onCreateDialog, falling back to getActivity() when `activity` is null, so the host activity replaces the one that was passed in. I prefer this to rewriting the class around arguments bundles, because the existing callers keep using the two-argument constructor unchanged. The class comment needs a sentence saying that the host takes the passed activity's place.

The other problem is the preference type. The dialog uses getInt and putInt on "changelanguage", while the settings screen's list stores that key as a string. Reading a string through getInt throws a ClassCastException. I am switching the dialog to getString with a default of "0", parsed with Integer.parseInt, and writing the choice back as String.valueOf(index). That keeps the value a valid row position and makes 0 the default. For a test, I want to build WallpaperSettings, show the dialog under a tag, recreate the activity, then find the fragment by that tag and check that its dialog is showing.